Opening an article from NewDataActivity crashes when the incoming "type" parameter is missing or not a decimal integer. The screen should still open in that case, with the type left at its default, so a malformed link or notification does not crash the app.

Right now NewDataActivity fills an isub bean from the parsed parameters and calls Integer.valueOf(mp.get("type")) directly. A null or non-numeric value throws NumberFormatException, which is unchecked. It escapes, and ProvideUtils.isub is never assigned, even though the article screen depends on that static field being set first. I'll wrap just that one conversion in a try/catch for NumberFormatException and print the stack trace. The type then stays at 0, which is probably the bean's int default; I should confirm that. Title, source and showTime are already set, and the static handoff still happens afterwards.

I'd rather not add a null check alone, because it misses strings like "abc". Catching a broad Exception would hide unrelated failures. DataActivity does the same conversion, so it needs the same guard. Other callers of Integer.valueOf on "type" still need a look. A test should pass a missing "type" and a non-numeric one, then expect type 0 and ProvideUtils.isub to be set.